The album's artist sheet does its database and artwork lookups on the main thread and then builds its list from a background thread. This risks UI stutter and view-thread errors. The lookups should run in the background and the sheet's UI should update on the main thread.

Right now the sheet wraps the slow work in `launchOnMain`. That slow work is `ArtistLoader().load`, `AlbumSongQuery().query` and `AlbumArtworkLoader().loadArtwork`. The nested `launchOnIo` block then fills `list` with `QuickItem`s, and it probably also pushes them into the view. The dispatchers are backwards. I'll swap them so the loading runs under `launchOnIo` and the inner block runs under `launchOnMain`. I'm keeping the nested-launch shape rather than rewriting it with something like `withContext`, because the other call sites use the same two helpers in the same way. The same inversion turns up across many call sites, so this is probably a project-wide correction. Each place that touches views, dialogs or toasts needs the same check.

The null case should stay as it is. When `AlbumSongQuery` finds no entity, `loadArtwork` receives two nulls, and every artist entry carries that same artwork path under "audioPath". `list` is created outside the coroutines, so it must only be mutated inside the main-thread block. A test should check that the three loaders are called off the main thread. It should also check that `list` is populated and the sheet updated on the main thread, including when the entity is null.